The bounding-box ray test and the rest of the picking code still depend on libGDX's Ray type. Picking should use the project's own ray type everywhere so this code no longer needs the libGDX collision classes, while ray–box results stay the same.

BoundingBox2.intersectsRay currently takes a com.badlogic.gdx.math.collision.Ray and reads only ray.origin and ray.direction by component. It computes slab entry and exit parameters per axis by dividing the box bounds minus the origin by the direction. Callers such as MeshPartBounds.pick, Frustum and the camera-ray code in RunnableTask are moving to collision.PickRay. Keeping the libGDX type here would force conversions at every call site and keep the dependency alive. Since the method only touches origin.x/y/z and direction.x/y/z, I can swap the parameter type and the import and leave the body as it is, as long as PickRay exposes the same fields.

The IEEE behaviour noted in the doc comment stays the same. A zero direction component gives infinity, or NaN when the origin lies on that plane. The Matrix42Test cases need porting to the PickRay constructor. A ray along +z through the box should hit. The same line pointing away should miss. An offset origin at x=5 should miss.